Callback parameters and fields across the app are typed with an unclearly named one-argument function interface, `H4.c_2`, instead of Kotlin's standard `Function1`. This is awkward to read, and it stops ordinary Kotlin lambdas from being passed straight in. Callback-holding code such as `AppSpecFactory` should accept and store plain `Function1` values, with row building behaving exactly as it does today.

In `AppSpecFactory`, the `mapRepository` field and both constructors take an `H4.c_2`. `invokeSuspend` also copies that field into a local oddly named `scope` before switching on `kind`. The two constructors differ only in parameter order, and that order is what sets `kind` to 0 (app spec inspector rows) or 1 (map settings rows). I retype the field, both constructor parameters and the local to `kotlin.jvm.functions.Function1`. The overloads stay distinct because one starts with `Function1` and the other with `AltimeterMainViewModel`. Whether `AltimeterMainViewModel` itself implements `Function1`, which would make some call sites ambiguous, still needs a look. I rename nothing and leave the switch logic as it is, so the change stays purely a type change.

The same retyping has to happen everywhere these callbacks flow: continuation slots, controllers, actions, row state, and every call of the old `i(...)` method, which becomes `invoke(...)`. Several classes still implement `H4.c_2`, such as `StateSetter` and `RecordsLazyGridContent`. Wherever such an object is passed where a `Function1` is now expected, I need to confirm the two types are compatible or cast explicitly. A test should build an `AppSpecFactory` through each constructor, check that `kind` is 0 and 1 respectively, and check that a plain lambda given as `mapRepository` reaches `ScreenBuilder` and is called.